When a download finishes from the app's download button, the progress-polling timer can keep running, checking the part file every 10 ms long after the file has arrived. The click listener also sends its "local_ref" refresh signal and writes the download-history record through helper classes whose names say nothing about what they do. That makes the code hard to follow and hard to check in tests. Finishing a download should stop all polling. The refresh signal and the history record (file path plus app data) should go through standard, readable APIs that other screens and tests can observe.

Right now, for downloadType 0, DownloadButtonClickListener starts a Timer that polls the part file every 10 ms. The only thing that stops it is the part file's length reaching the expected size. onDownloaded switches the button to "运行：" plus the label, hides the progress bar and fires a local "local_ref" intent. It never touches the timer. If the reported size is off, or the file is moved before the poller sees the full length, the timer runs forever. So the first thing onDownloaded does should be timer.cancel(). Timer.cancel is harmless if the poll task already stopped itself, so a double stop is fine. I'll also correct the comment so it says the polling ends on matching size or on completion.

The broadcast currently goes through y0.a_2.a(activity).c(...), and the history record is built with p1.e_2 and its o(...) and a() calls. Those names are unclear, and the other screens are moving to LocalBroadcastManager and fastjson's JSON/JSONObject. I'll send "local_ref" with LocalBroadcastManager.getInstance(activity).sendBroadcast. That way any receiver registered through the same manager, such as the history screen or a test, actually gets it. The history file gets a JSONObject with "file" set to targetFile's path and "data" set to this.data, serialized with toJSONString. The file name stays the current milliseconds plus ".json" under the download-history directory. The record is still written when the download starts, not when it completes. Other code that reads these records with fastjson should parse them the same way, but that reader still needs a look.

The DownloadListener and FileCleaner imports have to follow where those types now live (callback and app.files). The dependency on the local-broadcast library has to be in place for the whole module. A test should pin down three things. First, after a download completes, a receiver registered for "local_ref" sees the broadcast. Second, the history JSON parses back with exactly the "file" and "data" keys. Third, no polling continues once onDownloaded has run.